The house-ad model gives its two fields names that do not match what they hold. The field called "title" actually carries the ad's image, first as a URL and later as the downloaded file's local path. The field called "path" actually carries the store package name used to open the Play Store listing. The class description says it "pairs a file path with a title", which is also wrong. This misleads anyone working on the ad download, display or click code. I want the model, its description and every use of it to say plainly what each value is, with ad behaviour unchanged.

At the moment, the download task in doInBackground goes through interstitialAds, bannerAds and nativeAds in turn. For each entry it reads `title` as a URL and takes the text after the last '/' as a file name. If no file with that name exists in the download directory, it fetches the URL into a "temp"-prefixed file and renames it. It then overwrites `title` with the local file path. Elsewhere, AdsManager, NativeAdManager and AdsActivity pass `title` to ImageLoader, and InterstitialManager checks that the file named by `title` exists. The three store click listeners build market:// and play.google.com links from `path`. So `title` is never a title and `path` is never a path.

The cause is just naming. PathLabel reads like a generic holder, and its doc comment repeats the wrong meaning. The fix is to rename the fields after what they actually hold. `path` becomes `packageName`, `title` becomes `image`, and the class comment describes a house ad: the package it links to, plus its image as a URL that later becomes the downloaded file. I considered adding accessors with better names or explanatory comments on the old fields. Every caller reads and writes these public fields directly, though, including the `pathLabel.title = filePath` assignment in this task. Accessors would leave the misleading names in place underneath, and keeping both names would only duplicate state. A straight rename across all users is simpler and leaves nothing stale.

In this file, each of the three loops needs the same edits. The `_name` computation, the `url` read, the temp `fileName`, and the final assignment of the local path all move to `image`. The comments that say "each title holds a URL" and "the title is already a local path" become "image" too. The loop structure, the per-list try blocks, and the shuffle after a fully successful loop stay exactly as they are. Only the field being read and written changes.

The main edge case is the rerun path. On a later run, `image` already holds a local file path. Its last segment still gives the same `_name`, the file exists, and nothing is fetched. The rename leaves that behaviour untouched. The real risk is whatever fills these lists in the first place. If the ad settings are parsed from a config source by field name, or saved and reloaded somewhere, the old "path"/"title" keys would stop binding to the renamed fields. The result would be null images and an exception at `lastIndexOf`, which that list's try block catches. That loading code still needs a look, and any key mapping or stored data has to match the new names.

Outside this file, the users I know of are AdsManager, NativeAdManager, AdsActivity, InterstitialManager and the three click listeners: ActivityStoreClickListener, NativeStoreClickListener and StoreLinkClickListener. The ImageLoader calls and the interstitial file check move to `image`, and the market and web-store URLs move to `packageName`. The InterstitialManager comment about which file must exist needs the same wording change. Because these are public fields, the compiler will flag any user I miss.

The existing AdsTest should carry over with the new names. Tapping a shown banner house ad should still produce "market://details?id=" plus that entry's `packageName`, which should start with "com.example.house.banner". After startup, the file named by the first interstitial's `image` should come to exist within the wait. Together these two checks confirm that the download task writes the local path into the field the display code reads, and that clicks still reach the right store listing.